Two AudioPlayerTest cases build their test media by hand: one runs ffmpeg inline for a long, low-sample-rate mp3, and the other writes a few broken bytes straight to disk. Both should create their files the way the other tests do, through the shared base-class setup. That keeps one place for creating test media, and these files then get the same handling as every other test file.

Right now cancelEndsTheCutAndRemovesThePartialFile starts its own ffmpeg process with "sine=duration=1200", 8000 Hz and mono, and checks the exit code with assertEquals. aFailedCutIsTriedOnceMoreThenTheUserIsAskedToTryAgain creates Movies/broken.mp3 with java.nio Files.write. AppTest.putMp3 already does the ffmpeg work and also scans the file into the MediaStore, but it can't take the low rate and mono settings, which is why the long-file test copied it. I'll give putMp3 a trailing String... options. The command is built as a list, and the options go after the -i input and before "-codec:a", so ffmpeg reads them as output options. Putting them before -i would apply them to the lavfi input instead. With no options, existing callers get the same command as before.

For the broken file I'll use putMedia with the byte array. I still need to check that it creates parent directories and what indexing it does. The long song now also gets frequency=440, inheritIO and a media scan, and none of that should change the cut. The tests should still pin down that cancel leaves player.audioCutter.process set before ending the cut, and that the partial file is removed. For the broken input, after the retry the latest toast should be R.string.please_try.